The product list adapter has several local variables and fields whose names say something other than what they hold. A field called `firstVisibleItem` actually stores the layout manager's item count. A flag-like `isCodeBar` holds the exchange factor passed to the cart. There is also a leftover `movie`, a vague `isLangStr`, `imageDroidPath2`, and `rateImage` for the favorite button. A comment even has to warn readers about the mismatch. Rename these so each name matches its contents and the code reads correctly on its own. Behaviour must not change at all.

The adapter's scroll listener computes the next-page trigger by storing `linearLayoutManager.getItemCount()` into a field named `firstVisibleItem`. It then compares that value against `lastVisibleItem + loadThreshold`. The comment above the condition admits that the variable "actually holds the layout manager's item count". That is a sign the name is wrong, not that the reader should be warned. Anyone skimming the condition `firstVisibleItem <= lastVisibleItem + loadThreshold` would read it as a statement about positions and misjudge when loading fires. Calling it `itemCount` makes the condition say what it does: load when the total count is within the threshold of the last visible position. I'll keep the comment's explanation and example but drop the "actually" apology.

The other names have the same problem at smaller scale. In `getItemViewType` the element is a `Product` but the local is `movie`, which was probably copied from elsewhere. In `onBindViewHolder`, `isLangStr` reads like a boolean but is the stored language preference string, so `language` fits. `imageDroidPath2` is just a local file path with an unclear suffix, so I'll call it `imagePath`. Inside the favorite click handler, `rateImage` is the favorite `ImageButton` found by `R.id.imgBtnFavorite`, so I'll name it `favoriteButton`. In the add-to-cart path, `isCodeBar` is an int set to 1 when `getExchangeFactor()` is null and otherwise to its `intValue()`. It is then passed to `cart.insertToCart` in the exchange-factor slot, so `exchangeFactor` is correct.

I could restructure instead, for example by dropping the field in favour of a local or by inlining `getItemCount()` into the condition. I'm choosing plain renames. The goal is readability with zero behavioural risk, and the field may be read elsewhere in the class, which I still need to check. A rename keeps the same storage and the same evaluation order. The unused `totalItemCount` and `total` locals are tempting to clean up too, but that is a separate change.

On shadowing: the new local `favoriteButton` inside the anonymous listener has the same name as the `OfferViewHolder` field `favoriteButton`. The field is always accessed through `((OfferViewHolder) holder).favoriteButton`, so there is no ambiguity. Inside `onClick`, the bare name will resolve to the local, which is what I want. The local `exchangeFactor` is a new name in that block. I need to confirm nothing else in the enclosing scope already declares it, or the compile will fail. Likewise I should confirm that `itemCount` doesn't collide with another member, and that `language` and `imagePath` are unused in their methods.

Beyond this one class, nothing should need to change. The field `firstVisibleItem` has package-private visibility, so I should search the package for any outside reference before renaming it. Everything else is method-local. Comments that mention the old names should be updated so they don't point at identifiers that no longer exist.

For verification, behaviour is the contract. A test should check that the load-more listener fires exactly when item count is less than or equal to the last visible position plus the threshold, and only while not loading. With 40 items, it should trigger once position 35 is visible. `getItemViewType` should return the loading type for null entries and the item type otherwise. Adding to the cart should pass 1 for a null exchange factor and the integer value otherwise. Favorite toggling should still swap the heart icons.